Kotlin callers can't set Beneficiary's boolean flags (self, existing, state scheme, edit) the way the fragments expect. Calls like beneficiary.setForSelf(true) don't compile from Kotlin. I want plain property-style access from Kotlin, with the JSON sent to the server unchanged.

Beneficiary keeps its flags in Gson-annotated properties: isForSelf under "bfyIsSelf", isExisting, stateScheme and isEdit. Kotlin won't let callers use the JVM setter names of Kotlin properties, so the Java-style calls in VOLivelihoodGFFragment and VOEntitlementWPFragment fail. The fragments want to write beneficiary.forSelf = true. BasicDetails.isVoRequest has the same problem. I'm adding alias properties (forSelf, existing, isStateScheme, edit) whose getter and setter simply delegate to the existing fields.

Each alias's default setter would collide with the real property's setter on the JVM. For example, forSelf's setter would be setForSelf(Boolean), the same signature as the setter for isForSelf. So each alias setter gets a distinct @set:JvmName and the Java-visible names stay intact. The getters don't clash. The aliases have custom accessors and no backing field, so Gson, which reads fields, should not emit extra keys. I'm deliberately leaving the serialized names and the false defaults alone.

The remaining Java-style setter calls in other fragments still need converting. A test should check that writing through an alias changes the underlying field. It should also check that the Gson output contains each flag key exactly once, under its existing name.